The view-holder creation method in the routers list adapter is more verbose than it needs to be. It keeps temporary local variables for the layout params and the holder that are used only once. Tidy it so it reads more directly, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_router with a null parent. It then builds a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT, stores it in a local, sets it on the view, stores a new RoutersAdapterViewHolder in a second local, and returns that. Neither local is used again. I want to pass the params straight into setLayoutParams and return the new holder directly. That is purely cosmetic and keeps the same sequence of calls.

I am deliberately not touching the inflate call, even though inflating with the parent and attachToRoot false would usually make the explicit params unnecessary. Doing that could change how the item is measured, and it falls outside a readability cleanup. The rest of the adapter stays unchanged. There is nothing new to test. The existing list rendering should still show items at full width with wrapped height.